The match list adapter's select-mode click handler copies the view holder into a redundant extra local just so the click listener can use it. That alias adds noise without adding meaning. I want it gone, with tap-to-select behaving exactly as it does now.

In select mode, the adapter replaces the row's click listener on `lilMain` with one that toggles selection. Before building that anonymous `OnClickListener`, it copies `viewHolder` into a `final ViewHolder holder` and uses `holder.checkbox` inside. That copy is the old pattern for capturing a local in an anonymous class. With effectively-final capture, the listener can refer to `viewHolder` directly. So I drop the alias and call `viewHolder.checkbox.setChecked(!isSelected)`.

This only compiles if `viewHolder` is never reassigned in its scope. It is probably set once, either from the recycled view's tag or from a new holder, but I need to check that and confirm the project's Java source level allows the capture. I am doing the same cleanup in the kick-member adapter and for `tempText` in the chat fragment. Behaviour must stay the same. A test should pin that a tap on an unselected row checks it only while `checkedCountBefore < MAX_ADD_MATCH_COUNT`, and that a tap on a selected row always unchecks it and updates `checkedList`.